Helper calls throughout the codebase, including BurnInCineInput, go through an opaque class, vh.i_2, with the methods h and c. They are really Kotlin's standard null-parameter check and null-safe equality. Readers have to guess what these calls mean. The calls should use the real Kotlin intrinsics names so equality and non-null contracts are obvious, with no change in behavior.

In BurnInCineInput the constructor calls vh.i_2.h(annotationBitmap, "annotationBitmap") to guard the one non-null argument. equals chains vh.i_2.c across annotationBitmap, currentUiImage and currentBurnInFile. From how they are used, h is a not-null parameter check that takes the parameter name, and c is a two-argument equality that tolerates null. That matches Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'll call kotlin.jvm.internal.Intrinsics directly with fully qualified names, as the existing vh.i_2 call sites in these classes do, rather than add a local wrapper or an import alias. The arguments and the order of the checks stay the same. So a null annotationBitmap still fails with the same parameter name, and the nullable currentUiImage and currentBurnInFile still compare correctly when either side is null.

The same rename has to go into StillInput, RawCineInput, RadioConfig, SettingChangeHandler (which imports i_2 and needs its import swapped), MovingState, VideoSettings, TutorialStepController, TutorialStepLayout, LengthTool and probably more. A test should pin down that equals and the null-argument exception behave as before.